In LatelyActivity, two names mislead readers. The public flag that `onComplete()` sets is called `isCompiler`, but it means the scan has finished. The stack that holds a pending adapter refresh shares its name with the `notifyDataSetChanged()` method, so the method body reads like recursion. Rename both so the names say what they mean, with no change in behaviour.

Right now `onComplete()` sets `isCompiler = true` and disposes the subscription. The name suggests something about compiling, not that loading is done. The debounce helper `notifyDataSetChanged()` checks and pushes into a private `Stack<()->Unit>` that is also named `notifyDataSetChanged`. It pushes a closure only when the stack is empty, then posts a delayed pop-and-invoke 100 ms later. Kotlin resolves this fine because one is a property and one is a function, but a reader has to stop and work out which is which. I'll rename the flag to `isComplete` and the stack to `pendingRefresh`, since it holds at most one pending refresh closure. The coalescing logic itself stays as it is: empty check, push, delayed pop. The rename is mechanical and should behave exactly as before.

`isComplete` is public, so other code reads it. The instrumented test in FilesTest polls `a.isCompiler` in its `waitFor`, and that has to switch to `isComplete`. Other call sites across the project probably need a search too. The stack is private, so only this class is affected. For testing, the existing FilesTest wait on completion plus the item-count check already covers this. It should still pass unchanged apart from the renamed property.